The follow/unfollow switch on tag list rows needs to work again, and the list has to build against the current tag item model and row layout. Toggling a row's switch should follow or unfollow that tag and update only that row's subscribed state.

Today the child-click listener in TagsListFragment reads the tag through the `tag` property on TagItem. It then checks `view.id` against `R.id.sub_tag_switch` before calling `presenter.followTag` or the unfollow path with the row position. The two result callbacks also set `if_can_feed` through `it.tag`. TagItem probably exposes its tag through a `getTag()` accessor now, so the property access needs to change to that call. The row's switch is probably `rsv_switch` in the layout, so the old id check would never match and toggling would do nothing. I use the id the layout already has instead of giving the switch a second id, and I use `getTag()` in all three places so they stay consistent.

TagsSectionFragment needs the same accessor change where it builds the `tagId` extra for TagActivity. Its refresh should also reset `page2` to 0. The null-safe `item?.let` stays as it is, so a stale position is still a no-op. Tests should check three things: a checked switch calls followTag with `tag_id` and the position, an unchecked switch takes the unfollow path, and each result flips `if_can_feed` and redraws only that row.